On the analysis screen, the description text under the title sits in a fixed header area, so it stays in place while the results list scrolls beneath it. This wastes vertical space on small screens. The description should scroll away together with the analysis results.

Right now AnalysisScreen hands AnalysisHeaderDescription to ElectrumSubPageScaffold through its header slot and sets edgeToEdge = true. The LazyColumn in the content slot holds only the results. Because of that, the description stays pinned above the list and never scrolls. The fix is to drop the header slot and make the description the first item of the LazyColumn. Then it inherits the list's horizontal padding of ElectrumTheme.spacers.m and scrolls with everything else. I'm also dropping edgeToEdge. It was probably set so the header could span the full width, and without a separate header it probably isn't needed, though I still need to check what the scaffold does by default.

One edge case: only the Success state adds items. In Loading or error states the list holds just the description, and with Arrangement.Center it will probably sit vertically centred rather than at the top. I need to decide whether that's acceptable. A UI test should confirm that the description scrolls off once the list is long enough, and that it still shows in non-Success states.